If the wallpaper image resource can't be decoded, or decoding runs out of memory, the background wallpaper job doesn't report failure. The activity's handler never learns the attempt ended, so the user gets no feedback. Every failure should come back as a FAIL message.

In Background, the worker that sets the wallpaper catches only IOException around the decode/scale, suggestDesiredDimensions and setBitmap steps. With an undecodable resource id such as 0, the failure probably shows up as a runtime exception or a null bitmap used later, not an IOException. A very large image can raise OutOfMemoryError. In those cases the thread dies without sending SUCCESS or FAIL, and WallActivity's handler waits forever. I'll widen the catch to Exception and OutOfMemoryError so that any failure still logs and sends FAIL. OutOfMemoryError is an Error, so it has to be named on its own. Catching Throwable would be too broad. Once IOException is no longer referenced, its import goes.

The test builds a Background from a started activity, using a main-looper Handler, and calls setResourceAsWallpaper(0). The work runs on another thread, so the test polls hasMessages(Background.FAIL) up to 200 times at 20 ms each, then asserts that FAIL is queued. This pins down that a bad resource now produces FAIL instead of silence.